The mutated-genome mapper misreads the position file when a value is followed by a line break, and it can loop forever near the end of the file when trailing bytes after the last comma hold no whole value. Positions near the genome end must map correctly, and closing the mapper should release the position file too.

Right now the chunk loop ignores '\n' completely: it moves neither longStart nor longEnd, so the offsets stop matching the bytes in the buffer. After a newline, the next value's bounds drift by one. Also, bpos only advances by longStart. When a chunk has no whole value left, such as only a trailing newline after the last comma, longStart stays 0. The same chunk is then read again forever. Beyond that, close() only closes what the superclass holds, so posFc stays open.

I count a newline as a byte by always advancing longEnd. If no digits of the current value have been seen yet (longStart == longEnd), I also advance longStart, so the value starts after the break. I'd rather do that than strip newlines beforehand, because it keeps the single pass over the mapped buffer. If a chunk leaves longStart at 0, I treat that as end of file and break. This probably assumes a single value never fills a whole buffer, which is worth checking. I'll add a close() that also closes posFc. The test should rewrite the position file with ",\n" after every value, including the last one, map the last positions of the genome, and check that getLong returns each position. It needs a timeout so a hang fails instead of stalling.